The result-event handler in the present-illness history form switches on the bare numbers 4112 and 4115. Readers can't tell what those codes mean, and they could silently drift from the codes the senders use. The handler should match on the shared named event types instead, with behaviour unchanged.

Right now the switch on resultEvent.getType() uses the literals 4112 and 4115. The 4112 case writes the result into tv1. The 4115 case sends it to tv21 or another field depending on type. The comment above it has to explain what those numbers mean, which shows the literals carry no meaning by themselves. The project already has a common EventThing class. I'll import it and use EventThing.BIRTHDAY and EventThing.CASEDATE. That keeps this screen tied to the same definitions the event senders probably use, and I won't be adding local constants that could drift.

The catch is that the values have to match. BIRTHDAY needs to equal 4112 and CASEDATE 4115, or the dates stop landing in their fields. I still need to open EventThing and confirm that. Java also requires them to be compile-time constants to be legal switch labels. A quick check is to open each date picker and make sure tv1 and the type-dependent fields still get filled. The comment's mention of 4112 and 4115 may be worth updating too.